The test that checks every view binding inflates and binds each field finds the generated binding classes through a single classpath resource directory. When those classes are spread over more than one output directory, it sees only some of them and the count check of 79 fails. The test should find all binding classes wherever they sit on the classpath.

Today everyBindingInflatesAndBindsEveryField calls getResource("com/solvilin/client/databinding"), which returns only the first matching URL on the classpath. It then lists that one directory, keeps names ending in Binding.class, and asserts there are exactly 79. If the build puts generated binding classes into more than one root that contains that package path (probably one per module or variant), the test sees only part of them and the size assertion trips, even though every class loads fine through Class.forName.

I'll switch to getResources, turn the enumeration into a list, list each directory, and merge the file names before filtering. Any name that shows up under more than one root must be counted once, so I apply distinct() after stripping ".class". I keep the loop by simple name, since Class.forName with the fixed package prefix still resolves each class. The check of 79 stays as it is and now covers the whole merged set. Each URL still goes through File(toURI()), so this assumes directory entries and not jar entries, the same as before.